The settings select actions and the dropdown code take their callbacks as an unclear type, T3.c_2, and call it through an opaque method h. I want these callbacks typed as ordinary Kotlin function types, so the code is readable and any plain lambda can be passed in without adapting it.

Right now SortSelectAction holds an onSelect of type T3.c_2 and, in both branches of its kind switch, calls onSelect.h(option) and returns Unit.INSTANCE. The same shape appears in StyleSelectAction and ItemSelectAction. It also appears wherever ListOptionsDropdown's callbacks and SettingsPickerContent's fields are declared. I am switching this file to kotlin.jvm.functions.Function1<Object, Object> and invoke. A partial change would not compile, because these objects are handed between the picker content, the dropdown and the select actions.

The two-argument e_2 type goes the same way, becoming Function2 with invoke in place of g. The composable lambda classes called through f need the same look. I keep the kind switch and the Unit return exactly as they are, so behaviour does not change.

A test should build a SortSelectAction with a recording Function1. It should check that invoke passes the same option through and returns Unit for kind 0 and for any other kind.